The barcode control has a method named getDisplayText2, which sits next to the inherited getDisplayText. The name does not say how the two differ. Callers have to read its body to learn that it returns the text taken from the encoding result, formatted for the barcode type. The wanted outcome is a name that states this, so the rendering and measurement code reads clearly. Behaviour should not change.

BarcodeControl has two text accessors. getDisplayText comes from TextControl. getDisplayText2 takes encodedResult.content, turns null into an empty string, and then applies per-type formatting in a switch that starts with CODE39. The "2" suffix hides that difference. When encoding fails, encodedResult is still built from getDisplayText() through an EncodeRequest, and a comment explains that this exists so getDisplayText2 has something to show. In other words, this method is the text actually drawn under or over the bars. I am renaming it to getEncodedDisplayText. That keeps the link to display text and states that it comes from the encode result. I considered merging it into an override of getDisplayText, but that would change what the encoder receives, because the encoder is called with getDisplayText(). So a plain rename is the right scope.

Inside the class, the callers are the print-height calculation that uses splitLines on the text, the layout code that computes textAreaHeight, and the comment in the encode-failure branch, which I reflow to mention the new name. The method is public, so other classes might call it. No other files change with it, but a project-wide search for getDisplayText2 is still needed before I drop the old name. Behaviour stays identical. Any existing test on the formatted barcode text, including the case where encoding fails and the raw display text falls back, should pass unchanged once it uses the new name.